When a Wi‑Fi configuration is set, the EAP fields come through wrong: identity, password, CA certificate path, client certificate path and anonymous identity are filled from the static‑IP keys (localIp, gateway, prefixLength, dns1, dns2). So enterprise networks cannot be set up correctly. Also, when opening or closing fails, the registered callback stays behind after the error is sent, so later events may reach a caller that was already told the operation failed.

The EAP block in the Wi‑Fi config handler reads each value with specificConfig.optString, but under the wrong key. eapIdentity comes from "localIp", eapPassword from "gateway", caCertPath from "prefixLength", clientCertPath from "dns1" and eapAnonymousIdentity from "dns2". Those are the static‑IP keys, which look copy‑pasted from the IP settings. An 802.1X config therefore either gets empty strings, because optString falls back to "" for a missing key, or gets IP values in the EAP fields. I'll read each field under a key that matches its own name. That fits how isHidden is read under "isHidden" just above. It is probably also what callers send, though I should still check the JS side to confirm.

On the failure branches of open and close, the code calls sendErrorWithCallbackId and sets inner code 1 with "Fail". The callback registered for the async result is never cleaned up, so a later state event could fire it again after the caller has already received the error. I'll call removeCallback(callback) before sending the error. The success path keeps it, because that path still expects events. Tests should check that each EAP field is read from its own key and that a failed open or close leaves no registered callback.